When a user quits a circle from the topic list screen, only one screen closes. Earlier screens that still show the old membership stay on the back stack, so the user can navigate back into a circle they have just left. Leaving a circle, whether the server reports a fresh quit or an earlier one, should close every tracked screen.

After the topic list clears tracked activities on start-up, the app's activity tracking also has to be ready for use again.

Separately, the topic list's item-click and pull-refresh handling should move out of inline anonymous classes, as other list screens are doing, with no change in behaviour.

In initView2 the topic list calls MyApp.getInstance().finishAllActivities() before reading the intent extras. After that call it never re-prepares the activity stack. My guess is that finishAllActivities leaves the stack cleared or unusable, so later registrations or finishes would work on a dead stack. I'll add a call to initActivityStack right after it, but I still need to check MyApp to confirm what each method does. In the quit-circle callback, return codes 0 and 1 both call MyApp.instance.finishActivity(). That probably closes just one tracked screen, which leaves behind whichever screens opened this one. Switching both cases to finishAllActivities matches the intent of "you are no longer in this circle". Code 2 (not a member) only shows a toast, and I'm leaving it alone.

The item-click listener and the OnRefreshListener2 are inline anonymous classes. I'll move them into TopicItemClickListener and TopicListRefreshListener, each built from the activity, the same way the discover and country-join detail screens are being reworked. Both classes read activity state, and the refresh listener also writes it: topics, topicsTemp, page, isHost and loadTopics. Those members probably need package visibility, and I need to check that they are reachable from the new classes. The logic has to stay exactly the same. The click handler accepts a position only when it is below topics.size() + 1, subtracts one for the pull-to-refresh header, and passes topicid, isadmin and manageramount to TopicViewActivity with request code 1. Pull-down copies topics into topicsTemp, sets page to 1 and reloads. Pull-up copies topics into topicsTemp, increments page and reloads.

Tests should pin down the following. A click at a given position opens the topic at position minus one with those three extras and request code 1. Pull-down resets page to 1, and pull-up increments it, both before loadTopics runs. Quit results 0 and 1 both close all tracked activities. Result 2 does not close anything.